Composables in this file read their palette through `UiHelpers.getColors()` from `app.parcel`. The rest of the UI is moving to the shared `IBestTheme` in `com.bribelix.ibest.ui.theme`. Switch this file, including the error state, to read colors from that theme so every screen draws from one palette source.

Today `ErrorContent` gets its colors from `UiHelpers.getColors()`, which needs the `app.parcel.UiHelpers` import. Other screens are dropping that helper and reading `IBestTheme.colors` from `com.bribelix.ibest.ui.theme`. If this file keeps the helper, it is tied to code that is on its way out, and it may not follow the same theme as its neighbours. The fix is small. I import `com.bribelix.ibest.ui.theme.IBestTheme`, drop the `UiHelpers` import, and read `IBestTheme.colors` in `ErrorContent`. I leave the other theme imports alone, such as `LocalAppColors`.

The real risk is a name clash. One sibling file imported an `app.ui.theme.IBestTheme` and had to swap it for the new package. So I need to check that this file has no other `IBestTheme` import, and that the new theme's `colors` exposes the same fields `ErrorContent` uses. A compile is the main check. A preview or screenshot test of the error state under the app theme would confirm the colors still resolve.